Hitting an entity with the iron knife runs the blood-gathering logic, but that logic only learns which entity was struck, not who struck it. Effects that should apply to or reward the attacker cannot work. The knife's on-hit handling should make both the victim and the attacker available to it.

Right now the on-hit override, func_77644_a, calls the base implementation first and keeps its result. It then builds a dependency map holding only "entity", the entity that was hit, and passes it to GetBloodProcedure. The sourceentity argument is already a parameter of the override, but it never goes into the map. So the procedure has no way to reach the attacker, and that is why anything attacker-side fails. The fix is to also put sourceentity under a "sourceentity" key. GetBloodProcedure then probably needs updating to read that key, which is likely among the other files that change. I'll check how it handles a missing or null value, since sourceentity could in principle be null.

The use path that calls BleedProcedure still passes the holder as "entity". That matches its intent, so it stays as it is. Its comment saying procedures read only the "entity" key is no longer true, so I'll trim it, and reword the on-hit comment to say that both the hit entity and the attacker are passed. A test should strike a mob with the knife and confirm the procedure sees the correct victim and attacker.